The browser menu's "change text size" and "web test page" actions show their dialogs through a dialog helper field on the dialog fragments that is going away. Both menu entries should keep opening their dialogs as child dialogs of the browser fragment, under the same tags as today.

In BrowserMenuListener, two menu branches show dialogs through the fragment's `dialogHelper.showDialog(this.fragment, tag)`. One is the text-size entry, which passes `text_zoom` in a Bundle and uses the tag "ChangeTextSizeDialogFragment". The other is id 100, TestPageDialogFragment, with the tag "WebTestDialogFragment". That helper is being replaced, so both calls need a new route. The change-text-size fragment probably has a `dialogDelegate` with `showDialogInFragment`, and I switch to it there. TestPageDialogFragment is a plain dialog fragment, so I call its own `show` with `this.fragment.getChildFragmentManager()` instead of giving it a delegate it doesn't need.

Both paths have to keep the same tags and attach under the browser fragment's child manager, so that any later lookup by tag still works. I still need to check whether other callers of `dialogHelper` exist in the project. A test should open each menu item and confirm a dialog with the expected tag appears in the child fragment manager. For text size, it should also confirm the `text_zoom` argument reaches the dialog.